The session tracker calls in InitializationManager use generic lifecycle names (flush, stop, start). These names hide which initialization outcome each call reports. The calls should describe the event they mark: initialize called, initialize failed, initialize succeeded. That makes the tracking readable and matches the event-named reporting used elsewhere.

Right now InitializationManager calls sessionTracker.flush() just before it submits the async initialization to the executor. It calls sessionTracker.stop() in the failure path, after logging the error and before notifying listeners with NETWORK_ERROR or UNKNOWN. It calls sessionTracker.start() after setting the state to INITIALIZED and notifying listeners. The comment already states the intent: flush before the run, then start on success or stop on failure. The names only describe that intent by convention. The tracking interfaces nearby are moving to names that say what each report means, such as reportLineItemRequested and reportWaterfallRequested, so these three calls should follow.

I'll rename them to reportInitializeCalled, reportInitializeFailed and reportInitializeSucceeded and keep each call at the same point in the flow. The session tracker type and any other callers or mocks need the same renames, which I still need to check. The nearby comment still mentions start() and stop(), so it should be updated too. A test should confirm that a successful run reports called, then succeeded, and that a failed run reports called, then failed, without reporting succeeded.